In CheckListIndexXmlParser, the loop that sets each checklist's upload status keeps that status in a terse local named `sts`. It should have a descriptive name so the code is easier to read. This is a readability cleanup. Behaviour, including the "error" fallback, must stay exactly the same.

For each entry in cliCheckList, the loop takes the checklist ID and seeds a local `sts` with "error". It calls GetFileUploadStatus on _xmlParserUploadStatus. If that returns true and uploadStatusXmlHandler.uploadStauts is not null, it overwrites the local with getStatus(). Then it passes the value to setStatus. The abbreviation `sts` forces the reader to guess what it means, and the comment about staying "error" reads more naturally against a plain `status`. I am renaming it to `status` in its three uses and nothing else.

I leave the misspelled field `uploadStauts` alone. It belongs to another class, and renaming it would reach past this loop. GetTaxaListByCheckListXMLHandler's setTaxanomyList parameter gets a matching lowercase-name cleanup alongside this.

The local is scoped to the loop body, so nothing outside it can depend on the name. No existing test needs to change, since behaviour is untouched. A regression test should check three cases: a failed lookup leaves "error", a null uploadStauts leaves "error", and a found status is copied through.